The main activity draws its screens with Material defaults instead of the app's own theme, so it looks different from the autofill save dialog. It should use the shared app theme, and requests should keep getting the signed-in user's stored token.

Today `onCreate` in `MainActivity` calls `setContent` with a white full-size `Surface` holding `MainContent(activity = this)`, with no theme around it. Colours and typography therefore fall back to Material defaults, while the save-credential dialog wraps its content in `XG8Theme`. The token provider reads `encryptedStorage.jwtToken` as a property. The new autofill activity calls `getJwtToken()`, so the call here should probably match that accessor. I still need to check whether the property remains.

I'll wrap the content in `XG8Theme` inside the existing `Surface` and switch the provider to `getJwtToken()`. The entry point becomes `MainActivityContent(activity = this)`, whose result is invoked as a composable. I need to confirm it really returns a composable lambda, and that every other caller of `MainContent` is updated. Because the `Surface` stays outside the theme with `Color.White`, it does not pick up the theme's colours. That is worth a look. A Robolectric test that launches `MainActivity` against the in-process server should confirm that the registration screens still render, take text input and show "Master Passwords do not match." with the theme applied.